The entity classes this dialog uses name their fields in a mix of Spanish and English. A supplier has `address` and `name` next to `comunaId`, `sucursales` and `nombreCorto`. A document line has `description` next to `tipoLinea`. The dispatch guide has `deliveryAddress` next to `proveedorId`, `atencion` and `ordenCompra`. The shared entities are moving to consistent English field names, so every dialog that reads or writes them, the dispatch dialog included, has to use the new names. The result must still compile and behave exactly as it does today.

The dispatch dialog reads entity fields in several places. It reads `proveedor.comunaId` to look up the commune name. It walks `proveedor.sucursales` twice: once when choosing the receptor branch flagged `despachoAqui==1`, and once when setting the default-dispatch checkbox for the head office. It reloads that same list from `sucursalesProveedor`. It checks `det.tipoLinea` against 10 and 11 to tell the start and end text rows apart from detail lines, and it does this when editing, deleting and building the table. When a supplier is chosen, it copies `prov.nombreCorto` into the short-name field and writes `guia.proveedorId`. On save, it writes `guia.atencion` and `guia.ordenCompra`.

The need comes from the entity layer. The supplier, document line and dispatch guide classes are renaming those fields to `communeId`, `branches`, `shortName`, `lineType`, `supplierId`, `attention` and `purchaseOrder`. Once they do, this dialog stops compiling, so each access has to move to the new name. The purchase order, note detail and work order dialogs need similar renames against the shared entities.

One alternative is to keep the old Spanish fields as aliases, or to add accessors that map one name to the other. I don't want that. Take the branch list: it is reassigned after `sucursalesProveedor` reloads it and read later by the head-office case of the branch loading code. With two fields holding "the branches", one would go stale. A plain rename keeps a single source of truth, and it matches what the other dialogs are doing.

I have to be careful about what does not change. The supplier's `atencion` and `observaciones` stay as they are, and they still go into `txtAtencion` and `txtaObservaciones`. Only the guide's field becomes `attention`. It would be easy to rename the supplier's field by mistake, or to leave the guide's unchanged. `guia.textoInicio`, `guia.textoFin`, `Sucursal.despachoAqui`, `guia.transporte.patente` and `guia.transporte.driver` also keep their names. The logic stays identical: line types 10 and 11 still mean the start and end texts, the first branch with `despachoAqui==1` still becomes the receptor (with the head office as the fallback), and the checkbox still starts checked and is cleared when such a branch exists.

Beyond the dialogs, I still need to look at anything else that touches these fields. That includes the dispatch sheet printing code, the data-access layer that fills and saves these entities, and any code that reads fields reflectively or by name string. A compile catches direct accesses but not name-based mapping, so those places need a manual check.

For testing, the build must succeed against the renamed entities first. Then the dialog should be exercised by hand:
- Choosing a supplier shows its short name and commune.
- A branch flagged `despachoAqui==1` becomes the receptor.
- The default checkbox clears when such a branch exists.
- Editing and deleting the start and end text rows changes `textoInicio`/`textoFin` and not a detail line.
- The item numbering for wrapped texts still renders.
- A saved guide keeps its supplier id, attention and purchase order values when reopened.